Several local variables in the audio playlist activity have names that mislead readers. A boolean that says whether the audio service is on this activity's playlist is named like an object rather than a yes/no question. The parsed playlist status is just called "type". A variable holding the system line separator is called "crlf", which suggests a fixed carriage return and line feed. A freshly read repeat mode is called "new". I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The activity has a few locals whose names don't match what they hold, and that makes the playlist and metadata logic harder to follow than it needs to be. In the background refresh task and in the pending-refresh check, `audioServicePlaylist` is a boolean from `playlist.matches(audioService.getPlaylist())`. It reads like a Playlist object, so conditions such as `!audioServicePlaylist || !itemPlaying` make a reader stop and check the type. Naming it `isServicePlaylist` makes it read as the question it answers.

In the broadcast handling, the parsed `PlaylistStatus` is called `type`. That tells a reader nothing, especially since the extra is called STATUS. I'll name it `playlistStatus`. In the track info dialog, `crlf` holds `System.getProperty("line.separator")`. On Android that is probably "\n", not "\r\n", and the nearby comment already shows "\n\n". So the name is actively wrong, and `lineSeparator` says what it really is. In the repeat-mode menu code, `newRepeatMode` is just the current value from `getRepeatMode()`, used to choose which submenu item to check. Nothing new is being set there, so `repeatMode` fits.

I considered a bigger cleanup. For example, the line separator lookup could be pulled into a shared field, or the repeated matches check could become a helper method. I'm holding back. This is meant to be a pure rename with no change in behaviour. A helper would change when `audioService.getPlaylist()` is evaluated, and that is worth reviewing separately if ever. Keeping each variable local, with the same initialiser and the same scope, means the compiled logic stays the same.

The edge cases are about scope and shadowing, not runtime behaviour. In the refresh task, `isServicePlaylist` is used in several places: where `audioServiceItem` is picked, in the reset-to-STOPPED branch for rows marked PLAYING or STREAMING, and in the "make sure playing item is marked" block. Every one of these uses has to be renamed, or the code won't compile. That is a useful check in itself. A separate `isServicePlaylist` local also appears in the method that handles `refreshPending`, which is its own scope, so the two don't clash. I'll check that the new names don't shadow any fields of the activity or outer class. Within the lambda or inner class they live in, they don't appear to collide with existing locals like `status` or `cacheEnabled`. In the broadcast handler, `status` is already the String, which is why the enum can't take that name and `playlistStatus` is right. The switch statements stay keyed on the same enum values, and the string resources and append order in the metadata builder stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are method-local, so no other class can reference them. The user-facing comments around these spots stay accurate and need no edits.

No new tests are strictly needed, but existing behaviour is what any tests should pin down. An unknown status string should still throw from `valueOf`. ERROR_EXPANDING should still hide the progress indicator. Rows wrongly marked playing should reset to STOPPED unless the service is on this playlist and the row is its current item. A pending refresh should start track 0 only when the service is stopped, or is paused on a different playlist. The metadata dialog should build the same title and body text. The repeat submenu should check the item that matches the current mode. If the project has UI or unit tests around these paths, they should pass unchanged.